The app-open ad tests run under Robolectric, but there ProcessLifecycleOwner never starts. Android would start it through the manifest's startup provider when the process begins. So the ad manager never gets ON_START, and tests can't exercise showing the ad on launch. Tests should see the same process lifecycle a real app does.

OpenAdManagerImpl registers itself as a LifecycleObserver on ProcessLifecycleOwner and tries to show the ad in its ON_START handler. On a device, androidx.startup's InitializationProvider is created with the process and wires ProcessLifecycleOwner to the activity callbacks. Robolectric doesn't create manifest providers on its own, so in the test setUp that already resets TransitionManager and IpLocationService, the process lifecycle never starts and onStart never fires. I'll call Robolectric.setupContentProvider(InitializationProvider.class) in setUp, and in the LaunchApp harness before the launcher activity is built. That's better than calling onStart by hand, because it keeps the real event path the app depends on.

The catch is that AppInitializer and ProcessLifecycleOwner are process-wide singletons that survive between Robolectric tests. A second test would see an initializer already run, stale observers and leftover started counts. So a TestEnvironmentLifecyclePlugin has to reset the AppInitializer instance and the owner's registry, counters and pause/stop flags before each application is made. It probably also needs registering so Robolectric loads it. Tests should pin down that an ad loaded before the activity starts gets shown on ON_START, and that this holds in every test, not only the first.